Opening the special (topic) list screen with an id shows nothing today: the activity is an empty shell, so it never requests the topic's sections and never reports failures. It should load the sections for the given id, list their names, and show the error text when loading fails.

Right now SpecialListActivity is a bare Activity with no onCreate, no layout and no presenter. Anything that routes to it gets a blank screen, and a headless run that dumps the on-screen text finds nothing to check. SpecialListContract.SpecialView and SpecialListPresenter probably exist already and expect a view that implements setDatas and setError. I want this to match GovernmentListActivity, which gets the same treatment. So I'll inflate the shared activity_list layout, keep its message TextView and list LinearLayout, and call getDatas with the "id" intent extra on a new SpecialListPresenter.

setDatas adds one plain TextView per JsonUnion.Section holding its name. setError puts the message into the message view and ignores the type argument. I'm deliberately skipping RecyclerView, adapters and click handling, because the point is simply to show the data or the failure as text. If the list is empty, no rows appear and no message is set. I still need to check that activity_list exists and defines both ids. A test should start the route with an id against a stubbed backend and check that the section names appear, or that the error text appears on failure.